Sub Hunter works out its left, right and bottom edges from the device screen size. The newer code that runs all three games, and the other games, work from the engine's play-area size instead. When the two differ, the ship can be clamped at the wrong edge, and craft can spawn or vanish in the wrong place. Depth charges can linger or drop out early, the sea and sky tiling can stop short or overrun, and the score and energy bar are placed off-centre. Sub Hunter should use the same play-area size as the rest of the program.

Right now SubHunterLevel reads `Screen.width` and `Screen.height` wherever it needs the edges of the world. `Screen.width` is used to:
- clamp `shipX` on the actionDown move,
- place new bombers and subs just off the right edge when `dir` is not 1,
- drop subs and bombers once they pass the right edge with direction 1,
- drop bullets that leave the right side,
- stop the sky and water tiling loop,
- place the energy bar at two thirds (`barX`) and the score at one third (`scoreX`),
- centre the ship in init.

`Screen.height` appears only in the depth charge check. It is the bottom bound for a falling charge.

Everything else in the file already goes through GameEngine: `pressedMenuAction`, the action constants, `sprites`, `drawSprite`, `drawText` and `hitBoxA`. So `Screen` is the odd one out. BrickBreakerGame and SnakeGame are moving off `GameBase.screenWidth` and `screenHeight` onto the engine's `gameWidth` and `gameHeight`. If Sub Hunter keeps reading `Screen`, it will be the only game whose bounds can disagree with the area the engine actually gives it. The other two games will follow the engine while this one follows the device. The cause is having two sources for the same size, not any single wrong comparison.

I'll switch every one of those reads to `GameEngine.gameWidth` and `GameEngine.gameHeight`. GameEngine extends GameScreen, so the statics are reachable through the class this file already uses everywhere. That keeps the file's style consistent with its other calls. Writing `GameScreen.gameWidth` as the other games do would work equally well, but it would be the only place here that names GameScreen. I don't want to make `Screen` mirror the engine's values either. That keeps two copies that can drift, which is exactly the bug.

The comparisons themselves stay as they are. Only the bound changes, so the behaviour at the edges needs care:
- The ship clamp is inclusive. It allows `shipX` equal to width minus `shipWidth` and resets only when it is strictly greater.
- Sub removal waits for `subs[i][1] > width` with direction 1, or `< 0 - sub2Width` with direction 0. Bombers use the same shape with `bomberWidth`.
- Subs spawn at width plus `sub2Width` and bombers at width plus `bomberWidth`, so neither appears partly on screen.
- A depth charge is cleared and the loop breaks once its y passes the height bound.
- A bullet dies on `y < 0`, `x < 0` or `x > width`.

All of these keep their strict inequalities, now measured against the play area.

The tiling loop stops only when both `skyX` and `waterX` exceed the width. With a play area narrower than the device it draws fewer tiles, which is fine if the engine clips or owns that region. The HUD positions use integer division, `(width << 1) / 3 - 25` and `width / 3`, so they keep their rounding.

One thing needs a check. init computes `shipX` from `gameWidth`, so `gameWidth` has to be set before `SubHunterLevel.init` runs. GameEngine's run calls `start` before anything else, so that is probably where it is set, but I still need to confirm it. I also need to look for any other `Screen` references left in this file, and to see whether `Screen` is still used anywhere else once the games stop reading it.

A test should run with a play area whose size differs from the device screen. It should pin down that:
- the ship stops exactly at play-area width minus its width,
- a sub spawning from the right starts at play-area width plus `sub2Width`,
- a sub moving right is removed only after passing play-area width,
- a depth charge is removed just past play-area height,
- a bullet just beyond the play-area width is dropped,
- the score and energy bar sit at one and two thirds of the play-area width,
- the ship starts centred in the play area.